On the emergency contacts screen, a missing "BaseURL" setting crashes the app as soon as it reaches logging. A failed request leaves the progress bar spinning forever, with no message. The screen should survive a missing URL and tell the user when contacts cannot be loaded.

In EmergencyContact, BASE_URL_API comes from prefs.getString("BaseURL", null), so it can be null. The existing comment already notes that concatenation then turns it into a URL starting with "null". The value goes straight into Log.e as the message, and Android's Log rejects a null message with an exception. So a missing preference crashes the screen before any request is made. I'll wrap the value in String.valueOf so a null logs as the text "null". I won't change the default to "" here: the request path and its existing "null" behaviour should stay as they are, and how a bad URL gets handled is a separate question.

The second problem is that onPostRequestFailed is empty. The progress bar stays visible and the user gets no feedback. I'll set progressBar to INVISIBLE and show a short toast, "Unable to load contacts". I should still check that this callback runs on the main thread, since it touches views. A test should cover two things: with no BaseURL stored, the activity does not crash at the log line; and a simulated request failure hides the spinner and shows the toast.